The Profile tab has no contributor section for signed-in readers. It should show one while the user is signed in, with current profile data, and drop it on sign-out. Separately, when the stored username comes back as the text "null", the tab shows "@null" under the name. It should show nothing there instead, since that text means there is no username.

Today FrmProfile's redraw shows either the signed-in block or the sign-in prompt. When QTSHelp.getUserProfile(home) is non-null, it fills name, username, avatar and bookmarks. The username guard only checks for a Java null. A JSON null read through optString arrives as the literal "null", which is the same trap the existing comment already notes for another field. The fix is to also treat a username equal to "null" as absent. The tvUsername text is then not set on that path, so it keeps whatever it showed before, the same as other views on the signed-out path.

For the contributor section, I'm hosting a child fragment, FrmContributor, in fl_contributor. It probably reads the stored profile when it is created, so reusing an existing instance would show stale data. On every signed-in redraw I replace it with a new one, and when signed out I remove whatever is there. I use commitAllowingStateLoss because the redraw may run after state is saved. The layout needs fl_contributor, and the class comment should mention the section. Tests should pin that the section is present after sign-in and gone after sign-out, and that a "null" username does not show as "@null".